On RIM devices with a pointer screen, a navigation key is handled twice. The focused element gets the key, focus moves to a neighbour, and then the pointer path hands the same key to the newly focused element. Each press should take effect once.

When the earlier block runs with unnamed.Config.isRimDevice set, it calls screen.getFocused().handleKey with the key, moves focus with focusNeighbour, and sets consume. The comment there says consume keeps the non-pointer path from handling the key again. The screen.hasPointer branch never checks consume, though, so on a pointer screen it calls handleKey a second time on whatever screen.getFocused() now returns. After the focus move, that is the neighbour.

The smallest fix is to guard the pointer branch's handleKey with !consume. Then both later paths respect the flag, and the comment should say "the paths below" instead of only the non-pointer one. I am not restructuring the branches, because the non-pointer path's tooltip handling probably already relies on consume, and its comment says it returns before the grid sees the key. A test should send a navigation key on a RIM device with a pointer screen and check that handleKey runs once, on the original element. It should also check that non-RIM pointer screens still get exactly one handleKey call.